In settings, the button rendered by ColorsLambda's default branch is labelled "Developer". That does not say what it does: it resets the player's stats. The label should read from the reset-stats string so players know what tapping it will do.

ColorsLambda is a Function3 that picks a small colour-only content by kind. Its default branch draws the settings button's label through TextComposables.drawText, using CommonUtils.stringResource(R.string.developer) in t.onSurface at 16sp with the emphasized weight. The button is the stats reset, so the label is wrong for what it does. The fix is to read R.string.reset_stats in that same call and leave the colour, size, weight and font as they are. I also update the class comment, which describes kind 6 as the developer button, so it names the stats-reset button. I still need to check that the reset_stats string exists in every locale.

The default branch catches any kind not handled by an earlier case, not only 6. So I should confirm that only the settings button reaches it with a kind that has no case of its own. A test should open settings, find a node whose text is the reset-stats string, tap it, and check that the stats are cleared. It should also check that no "Developer" label is left on screen.